When a user enters an amount that costs more points than they have, every menu except 301 and 306 puts the raw point balance back into the amount field. That number is a point count, not an amount, so the field ends up holding something the user still cannot afford. Instead the field should show the largest affordable amount, rounded down to a multiple of 5. Separately, menus 306 and 0502 should follow the same recipient and partner handling at submission as 303 and the 301 group. Menu 0502 should behave like 303.

In the points-calculation path, `calculatePoint(mvis)` gives the cost, and for menus other than 301 and 306 a negative remainder makes `editMoney.setText(mPoint)` run. `mPoint` is the balance in points, while the field holds an amount that is converted to points through `mPointRate`. Writing the balance into the field therefore shows a figure that is still unaffordable at any rate above 1. The right value is the balance divided by the rate, truncated to an int and then floored to a multiple of 5 with `fitPoint - fitPoint % 5`. After setting it I return straight away, so `leftPoint` is not assigned from a stale negative remainder. Setting the text probably triggers this listener again. The new value costs at most the balance, so that second pass should land in the non-negative branch and not loop. A test should pin down a balance of 1234 at rate 10 giving 120, and a balance below one step of 5 giving 0. `Integer.parseInt(mPointRate)` fails on a non-integer or empty rate, and a rate of 0 makes the float division give Infinity, which the int cast turns into Integer.MAX_VALUE. I still need to check where `mPointRate` is set and whether it can be 0.

At submission, the outer condition lists 307, 303, 308, 301 and 312. Menu 306 is missing, even though the key selection inside already groups 306 with 301 and 312, so that part of the code never runs for 306. I add 306 and 0502 to the outer condition. 0502 is meant to be a twin of 303, so I add it next to 303 in the branch that chooses `KEY_DATONG`. That is simpler than rewriting the chain as a lookup table, which would touch more code than the fix needs.

The comment about the negative-remainder case and the comment on key grouping both need rewording to match. I should also check for other places that branch on "303" and might now need "0502". A test should confirm that 306 and 0502 submit using the gift or login mobile and that 0502 gets the 303 key.